Dungeon token balances are wrong. Spending or losing tokens never lowers a player's stored balance, so a player with 200 tokens who buys a 120-token item still shows 200. When several token changes, leaderboard reads and other lookups happen close together, the database work can also fail or interfere because it runs on different threads at once. Balances should reflect every add and remove in order and never drop below zero. Leaderboard, weekly top-party, party-member and achievement lookups should keep working reliably while writes are in flight.

DataStorage runs every query through one connection returned by getConnection(). That connection is reached from three kinds of thread. getLeaderboardAsync and getTopPartiesThisWeekAsync use CompletableFuture.supplyAsync, which runs on the common fork-join pool. Writes such as changeTokens go through runAsync, which hands work to Bukkit's async scheduler. Lookups such as getTokens, getPartyMembers and hasAchievement run on whatever thread calls them, probably the main server thread. Nothing coordinates these, so two statements can be prepared and run on the same connection at the same moment. A single JDBC connection, SQLite especially, is not something I want to share that way. A burst of token changes queued in one tick can land on several scheduler threads together.

The token bug is separate and fully deterministic. changeTokens inserts with MAX(0, ?) as the value and on conflict sets amount to MAX(0, amount + excluded.amount). excluded.amount is the value the INSERT would have stored, which is already clamped by MAX(0, delta). For a negative delta that is 0, so the update adds nothing and removals never reduce the balance. The clamp on the insert is right, because a first-ever row should not start negative. The update needs the raw delta. I'll bind delta a third time and use that parameter in the DO UPDATE clause. The outer MAX(0, …) still keeps the balance from going below zero.

For the threading problem I'll serialize all access on the DataStorage instance's monitor. getPartyMembers, getTokens and hasAchievement become synchronized methods. The bodies of the two supplyAsync lambdas go inside synchronized (this). runAsync wraps runnable.run() the same way, so every queued write holds the same lock. A lambda does not rebind this, so inside both lambdas it is still the DataStorage instance and every path shares one monitor. A dedicated single-thread executor would also serialize the work, but the class already spreads work across the Bukkit scheduler and CompletableFuture. A monitor fits those paths without changing who runs what or what callers get back. A connection pool would be heavier than a SQLite file needs.

Some edge cases need care. The main thread can now block briefly in getTokens while an async write holds the lock. The queries are small, so I accept that. Nothing inside a locked section calls back into another locked path on a different thread, so I don't expect deadlock. Java monitors are reentrant anyway, so a synchronized method calling another on the same thread is fine. The catch in runAsync stays outside the synchronized block, so an exception still releases the lock and still gets logged.

Other public methods in the class that touch getConnection(), such as leaderboard inserts, party saves and achievement grants, probably go through runAsync already. I still need to check each one. Any method that queries directly on the calling thread should get synchronized as well. Otherwise it bypasses the lock and the race stays open. The same goes for getConnection() itself if it opens the connection lazily.

The tests should pin down the arithmetic and the ordering. Add 100, add 50 and remove 30 for one player in the same tick, then wait for async work to settle: the balance must be 120. A further removal of 500 must leave exactly 0, not a negative number. A shop purchase with 200 tokens and a 120 price should leave 80. Leaderboard reads running next to these writes should still return their expected messages.